In the background runnable, the local variables that hold the onBackground JavaScript call and its log line have unclear names. This makes the code harder to read and to compare with its foreground counterpart. They should get plain, descriptive names, and behaviour must not change.

BackgroundRunnable checks that the container and its webView are non-null. It then builds the JavaScript call for the onBackground event, logs "Calling native to javascript: " plus that script under the "CBWebViewProtocol" tag, and passes the script to loadUrl. The names fmtStr and cvsJsInvoke are unclear, and fmtStr is not a format string at all. I am renaming them to script and message. ForegroundRunnable gets the same script rename, so the two runnables read alike, and CallbackDispatcher's cb_location parameter becomes location.

This is a rename only. The string literals, the log tag, the null guard and the absence of a try/catch stay exactly as they are. The comment already notes that this path does not catch exceptions, and I am not changing that here. A test would only need to confirm that loadUrl still receives the same onBackground script and that the logged message is unchanged.